The chat style helpers have misleading names. The one that resolves a chat's custom background color (read from the style's backgroundColor) is named as if it returned an accent color. The one that builds the custom bubble look from the bubble color is named as if it built a background. Call sites in the message list, appearance preview and wallet screen read wrongly, which invites misuse. Names should match what each helper returns, with no change in behavior.

In MessageListContent the root Box is painted with the color from ChatStyleStore.accentColor(card, darkTheme). If that is null it falls back to ColorPalette.darkBackground or lightBackground. The same value decides whether PatternBackground draws a dark pattern: it does when the luminance is below 0.25, and when the value is null the theme decides. That helper parses s.backgroundColor, so "accent" is simply the wrong word. In the same way, createBackground builds a BubbleLook from bubbleColor and ink, not a background. I'm renaming the two helpers to backgroundColor and customBubbleLook rather than adding comments, because readers see the name at every call site. For the same reason I'm not adding aliases, which would leave two names for one thing.

This is a pure rename. The signatures, the null fallback and the 0.25 luminance threshold stay as they are. Every caller has to move together: resolveStyle inside ChatStyleStore, AppearancePreview, WalletScreenContent and MessageListContent. Any other callers probably need the same update, so I'll search for both old names. A test should pin that a style with a backgroundColor set tints the list root and selects the dark pattern for dark colors. A style without one should keep the theme background and theme-driven pattern.